The menu domain list query can only be called in-process as a Spring bean. Nothing exposes it over HTTP, so front ends and other services that call the member-menu API through the gateway have no route to it. It should be reachable as a POST endpoint that takes a JSON request body. The path should follow the same group, version and fully qualified interface-name pattern the gateway uses for other services. The behaviour must stay the same: the request is passed to the authority service, a non-"0000" response code becomes a business error with the downstream description, and the result is mapped back.

Right now DycAuthGetMenuDomainListServiceImpl is a plain @Service. It copies the incoming DycAuthGetMenuDomainListReqBo into an AuthGetMenuDomainListReqBo with JUtil.js and calls authGetMenuDomainListService.getMenuDomainList. If the reply's code is not "0000" it throws ZTBusinessException with "菜单详情查询失败：" plus the response description. Otherwise it maps the reply into DycAuthGetMenuDomainListRspBo. Because the literal is the receiver of equals, a null code also takes the error path instead of raising a NullPointerException. No web mapping exists, so HTTP callers cannot reach it.

I'll keep @Service so existing injection points still resolve. I'll add @RestController with a class-level @RequestMapping of "SAAS_GROUP_DEV/3.0.0/com.zenronix.dyc.common.member.menu.api.DycAuthGetMenuDomainListService", and put @PostMapping("getMenuDomainList") on the method with @RequestBody on the parameter. That ties the route to the interface's fully qualified name, which is the convention the gateway probably expects; I still need to confirm it against sibling controllers. A separate controller class delegating to the bean would also work. Here, though, annotating the impl directly is less code and keeps one place to maintain. While I'm in the method I'll rename reqBO/authRspBO to reqBo/authRspBo and drop the explicit casts on JUtil.js. That assumes its signature is generic in the target class, which I need to check, because otherwise the casts are still required. The comparison with "0000" as the receiver stays, so null-code handling does not change. The Javadoc and the comment about null handling go away, which is a small loss of documentation.

Other things to check: whether spring-web is already a dependency of this module, and whether this impl class is also exported as a remote service somewhere, where a controller annotation could clash. Tests should POST a JSON body to the full path and assert the mapped response. They should also cover a non-"0000" code and a null code, both of which must produce ZTBusinessException carrying the downstream description.